The quantity stepper misbehaves in several ways. Amounts typed into the box can exceed the configured stock limit, and only button clicks respect it. The change listener always reports the source as EDIT, even after a plus or minus click, so callers cannot tell a click from typing. A view created in code, without attributes, is not set up the way an inflated one is. A custom text size is also rendered at the wrong scale. The stock cap should apply to every input, and the listener should report the real source.

In the text-change handler, the stock check only runs when `currentEnum != AddSubEnum.EDIT`. So a typed value such as 8 with storage 5 passes straight through. The handler also sets `currentEnum = AddSubEnum.EDIT` before calling `mListener.onAmountChange`, so the listener never sees ADD or SUB. I want to drop the EDIT exclusion so the cap applies to everything. The inner `storage != -1` guard still covers the no-limit case, since any non-negative amount is greater than -1. Then I want to move the reset to after the listener call. A click reports its own enum once, and any later typing reports EDIT. The clamp re-enters the handler through `etAmount.setText`. That inner pass reports the clamped value, and the outer pass probably returns right after, so the over-limit value is still never reported. I need to confirm that early return.

`currentEnum` starts out null, so any text event before the first click would hand null to the listener. I'll initialise it to EDIT. The one-argument constructor calls only `super(context)`, which presumably skips the setup the attribute constructor does. Chaining it with `this(context, null)` fixes that, as long as the attribute path tolerates null attrs, which I need to check.

`textSize` most likely comes from a dimension attribute in pixels. Plain `setTextSize` treats the value as sp and scales it a second time, so I'll pass `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. Tests should cover these cases: typing above storage clamps and reports storage; typing with storage -1 is never clamped; a click reports ADD or SUB while typing afterwards reports EDIT; and a view built from code alone is fully initialised.